The guitar tutor's image-and-text pages still point at the old tutor content helper and the old background drawables. The project is moving to a new naming scheme for tutor text and artwork, and these old references need to go. Each page should keep showing its header, body, button label and background under the new names.

Right now ImageAndTextFragment picks one of three backgrounds from imgListSrc by page index: cur_tutor_bg_main, cur_tutor_bg_memorize and cur_tut_bg_play. It also asks TutorPageContent.getImagePageContent for a three-entry list that fills headerPage, bodyText and cntBtn. The tutor helper and the artwork are being renamed across the guitar tutor, so these references must follow. I'll point the fragment at the renamed provider's lesson-subtitle call and at the three gtr_ttr_bg_maintut drawables, keeping the same order. That way index 0, 1 and 2 map to the same slots as before.

I'm keeping the lookup structure as it is and only swapping names. The contract stays the same: only indices 0 to 2 have a background, and the provider's list must still hold header, body and button label. BaseTutorFragment needs the same switch, both its text lookup and its image and header resources, or the build breaks. I still need to check that the new subtitle call really returns three entries in the same order. A test should check, for each valid index, that the header, body, button text and background come out as expected.